In the car details screen, the check that decides whether a picked time lies within a branch's attendance periods is hard to follow. The formatted text and the parsed Date are named `strDate` and `now`. That suggests the check runs against the current clock, but it actually tests the time the user chose. Rename these so the code says what it compares, and keep the behaviour exactly as it is.

The method formats `calendar.getTime()` with a "HH:mma" `SimpleDateFormat`, stores the result in `strDate`, and inside the loop over `mBranchDetails.getBranchAttendance()` parses it back into `now`. It then checks `now` against the first and second attendance periods: strictly between start and end, or equal to either bound. On a match it sets `binding.dateEt`'s tag to "0". The value comes from `calendar`, which here probably holds the date and time the user selected rather than the system clock. So `now` misleads anyone reading the comparisons, and `strDate` hides that the string is only a time of day, such as "14:00PM".

I'm renaming `strDate` to `chosenTimeText` and `now` to `chosenTime`, and updating every comparison in both period branches that uses them. Both are locals, so nothing outside the method needs to change. I'm deliberately leaving the logic alone. The format pattern stays, along with the inclusive-boundary checks, the parse placement inside the loop, and the logging, so the result is the same for every input. Folding the repeated before/after/equals checks into a helper is tempting, but it would widen a pure rename. No behavioural test is needed. Any existing check of the tag for times inside, outside, and exactly on a period boundary should still pass.